Several expense behaviours fall short of what the rest of the app does. A new expense copies taxes from the business's most recently added expense, not from the one saved last. An archived expense's detail still offers Delete, unlike other archived documents. The expense editor's vendor pick screen has no bottom add button when vendors are listed, and its add does not lead to the upgrade screen at the free vendor limit the way the vendor list's add does. Expenses should match the other documents here, and tests should pin each behaviour down.

The editor's background query for a new expense currently loads the business's expenses sorted by date and takes the one with the highest expense id. That is the most recently added expense, not the one saved last. If someone creates EXP-1, then EXP-2, and later edits EXP-1 to add VAT, the new expense still takes EXP-2's empty taxes. The wanted source is the business's last updated expense, which is ExpenseQuery's latest. I am switching the query to that rather than re-sorting the loaded list by update time, because the query already defines "latest" and re-sorting would duplicate its ordering. In the test I save two expenses through ExpenseViewModel, give EXP-1 the later updatedOn and a selected "VAT (10%)" tax, open a new expense, and check that tvTaxes reads "VAT (10%)". The older-but-later-updated arrangement is deliberate. With one expense, or with the newest also being the last saved, the test would pass under the old query too.

The detail screen's menu handler, kind 0 in DetailCallbacks, toggles edit, archive and unarchive by the archived flag but leaves delete visible. The other documents' details hide delete once archived. I am adding the same condition to action_delete. To cover it, I extend the existing archive walk-through: after the filter check, I open the archived row's ExpenseDetailActivity from the archive list and assert that its options menu shows no delete item. Then the unarchive steps continue as before. That keeps the archived fixture rather than building a second one.

On SelectVendorActivity, updateEmptyState already swaps the recycler view and the empty state. The fab needs the same treatment: visible when vendors are listed, gone when empty. The empty state has its own add button, so a second add there would be redundant. Both buttons should route to onAddVendorClicked. The vendor-pick test now asserts that the fab is VISIBLE with vendors present and that clicking it starts CreateOrEditVendorActivity. That happens before the existing search checks, so those stay as they are.

The pick screen's add also has to reach the upgrade screen at the free vendor limit, as the vendor list's add does. That means this screen has to keep the same figure for the vendors it lists as the vendor list keeps. I have the observer of viewModel.vendors update it for non-premium users before handing the list to the adapter.

In freeLimitsOpenTheUpgradeScreen, I store FREE_VENDOR_LIMIT vendors, open a new expense, and open the pick screen from cardVendor. Clicking its fab must start UpgradeToPremiumActivity. One ordering detail matters. The test used to set free_expenses_created to 3 at the top, but at that limit the list's new button opens the upgrade screen instead of the editor. So I set it only after the pick-screen check, and then the list's new button and the vendor list's add assertions follow unchanged.

Separately, the archive screen should show the business in use as its toolbar subtitle, like the receipts screen. The ArchiveActivity branch of ActivityCallback currently ignores the business it receives, so it will set the subtitle when the name is non-empty. ArchiveJobTest checks for "Acme". That is outside this test file, but it is part of the same effort to make screens consistent.